If a picture download from another group finishes while a child is painting, the painting can end up tied to the wrong group's folder when it is loaded, saved or shared. A painting should always stay with its own group, whatever downloads finish meanwhile.

PaintScene builds the file path from picturesDir, the static GroupScene.currentGroupId and pictureFileName. It does this in three places: when it loads the thumbnail as the background, when it saves the drawing, and when it puts the "path" into the bundle of the 1300 share message. currentGroupId is global state, not tied to the picture being painted. Handling a download-completion message (1805) for a picture in another group probably moves it, so the scene then reads or writes under that other group. The scene already holds pictureData, which carries groupId, so I will build all three paths from pictureData.groupId. I could try to keep currentGroupId from changing during the download handling instead, but that would be fragile and leave the scene depending on a global it doesn't own.

The test needs to stay in PaintScene on a picture from group 101. It then sends 1805 with a PictureData for group 102 and a zip URL under another group. It waits for the download_completed toast, goes back, and checks that the scene returns to 1002 and the coverflow shows again. It should also pin down that the drawing lands under 101's folder and not 102's.